The enemy class no longer builds against the current game canvas and resource loader. When it loads its sprite frames, it calls a loader method and passes a sprite-type constant, and neither of those exists any more. When it chooses a path, it reads a walk map by a name the canvas no longer declares. Enemies should load the same frames as before, from the same files, including the mirrored and upside-down variants. They should also move through the same shared 21-column map that the hero and tile map use, so that the game compiles and enemy behaviour stays unchanged.

The enemy set-up has two branches. The first fills typeAFrames and typeBFrames from four sprite files: Enemy1a, Enemy2a, Enemy1b and Enemy2b. It calls ResourceLoader.loadImage with a width, a height, 256, the byte array, GameCanvas.TYPE_ENEMY_SPRITE, an offset of 0, a flip value and a frame index, with a final 0. The other branch loads only a few frames. The movement code decides turns by reading GameCanvas.walkMap at cells around col and row, using a stride of 21 and treating a value of 10 or more as passable.

The rebuilt GameCanvas declares neither walkMap nor TYPE_ENEMY_SPRITE. It does declare a 256-entry palette built from rrrgggbb index bits. It also declares tileData, described as the one 21-column map that Hero, Enemy and TileMap share. ResourceLoader now exposes readBytes and sliceFrame, and sliceFrame takes an int[] palette where the old call passed a type constant. So the problem is only that names no longer resolve. The enemy logic itself is fine.

I will point the enemy at the names that now exist. Every frame call becomes sliceFrame with GameCanvas.palette. The width, height, colour count, data, offset, flip and frame arguments stay exactly as they are. Every walkMap read becomes tileData, and the indexing and the 10 threshold stay the same. I could add a walkMap alias or a TYPE_ENEMY_SPRITE constant to GameCanvas, or keep a loadImage wrapper in ResourceLoader. I prefer not to. An alias array is a second reference that can go stale if the level array is ever reassigned. A wrapper would only hide the fact that the loader needs a palette, not a type tag. I will also update the comment above the movement checks so it names tileData.

I need to check that sliceFrame reads the arguments the way the old calls assumed. In sliceFrame, colors of 256 masks each index with 255, and transparent 0 makes index 0 see-through. The start position is offset plus frame times width times height. Flip 4 mirrors left-right and flip 6 mirrors top-bottom. So typeAFrames[3] and [4], and typeBFrames[4] to [6], come out as mirrored copies of the first frames. The Enemy1b and Enemy2b calls with flip 6 give the vertically flipped rows. A call whose frame index runs past the end of the data would now fail with an array index error. That is a risk only if the files are shorter than the frame counts used here, and I should confirm their sizes. The neighbour reads at col minus 1, col plus 1, and row minus 1 or plus 1 are unchanged. They rely on the map having a border of non-walkable cells, which is the same as before.

Other classes were probably written against the same old names. TileMap and AClosure are already being moved to the canvas's current fields. Hero should still get a look for walkMap and loadImage uses, and so should any other caller of the loader. I also need to make sure tileData is filled before any enemy moves.

A test should load each sprite file and check that every frame slot in both branches is non-null and has the expected width and height, such as 35 by 34 and 52 by 28. It should check that a flip-4 frame is the pixel mirror of its flip-0 source. It should also check that index 0 pixels are transparent. For movement, a small hand-built 21-column tileData with a corridor and a junction should show an enemy advancing one cell per step and turning only where the neighbouring cell is 10 or more.